Log entries can occasionally be lost. When the background log writer finds its queue empty and shuts down, an entry that another thread is adding at that moment can land in the retiring instance's queue, and nothing ever writes it out. Every queued entry should reliably reach the file, even under concurrent logging.

The race is in the shutdown hand-off. The enqueue path calls getInstance() and then adds the logItem to msgQueen. The worker loop checks msgQueen.isEmpty(), sets instance to null and breaks. These steps are not atomic relative to each other. A producer can fetch the old instance just before the worker decides its queue is empty and clears it. The producer then adds to a queue whose thread is gone, and that item is orphaned. getInstance() itself is also unsynchronized, so two threads seeing null can each build a new instance, and one instance ends up unreferenced.

I'll use the class object as a single lock. I'll make getInstance() synchronized. I'll put the fetch-and-add, and the worker's empty-check, null-out and break, under synchronized (WriteLogToFileQueue.class). Then an add either lands before the check, so the worker keeps running, or after the null-out, so a fresh instance is created. I'm deliberately not holding the lock across the wait or the file write, so logging callers never block on I/O. A test should hammer the enqueue path from many threads across idle-shutdown boundaries and assert that every entry appears in the file.